The message sync task still calls message-specific seq id accessors on its seq store, even though the store's accessors are being generalized. The task should read and write its seq id through the store's generic get/set so it keeps compiling and syncs as before.

Right now MessageSyncTask reaches into seqStore through getMsgSeqId and setMsgSeqId. It uses them in three places. onSyncStarted reads with a null default, so that a missing stored value stops syncBatch instead of starting from zero. getLocalSeqId reads with a default of 0L. saveSeqId writes only when the id is non-null, and resets batchCount when it does. The store is probably being reshaped so that each task gets its own store exposing plain getSeqId and setSeqId, which means the message-prefixed names no longer fit.

I'm keeping every default and condition exactly as it is and only switching to the generic names. The null-versus-zero difference between onSyncStarted and getLocalSeqId matters, and it has to survive unchanged. The other sync tasks and the store wiring probably need the same treatment, and I still need to look at them. A test should pin down three things. An empty store gives a null seqId at start and 0 from getLocalSeqId. A non-null save persists through setSeqId and resets batchCount. A null save writes nothing.